MainActivity no longer compiles against the reorganized common library. The title bar now lives in a different package, and the navigator's bundle-taking launch method has been renamed. Bring MainActivity back in line so the app builds, and keep the ad banner's click opening the in-app web view with its URL.

MainActivity imports TitleBar from com.valravex.yqb.common.title. In the banner click handler it fills a Bundle with "webUrl" set to adv.getImageHttp() and an empty "TITLE_NAME", then calls ActivityNavigator.startActivity(WebViewAppActivity.class, bundle). The shared library has moved TitleBar into a titlebar package. ActivityNavigator's Class-plus-Bundle launcher is now startActivityWithBundle, while startActivity appears to stay as the Class-only form. ApplyActivity, SettingActivity and StoreActivity are being moved over the same way.

The fix is the smallest one. I repoint the import to common.titlebar.TitleBar and call startActivityWithBundle with the same class and bundle, so the extras and the target are unchanged. I rule out a local wrapper or a compatibility alias for the old name, because the other screens use the new API directly. I should check whether MainActivity calls other TitleBar setters, since StoreActivity's setters were renamed (setTitleTextColor, setLeftIcon, and so on). Any of those would need updating too. A quick check is tapping a banner and confirming WebViewAppActivity receives the webUrl.